When a person with an appointment already holds a ticket in a queue that is not one of the kiosk's services (for example an inactive queue), the appointment selection dialog fails while building its summary line. It should show that queue's code instead, as the appointment view already does.

When one appointment is summarised, the dialog fills lbCita2 with servicios.get(rg.cola).getDescripcion(). That assumes every appointment's queue is among the loaded services. A ticket already issued in a queue the kiosk doesn't offer breaks that assumption. The lookup then probably returns null, and the summary line throws, so the dialog can't be used for that person. According to the new comment, visualizaCita already copes with this by showing the queue code. The summary line should behave the same way, so both places read consistently.

I check servicios.servicios.containsKey(rg.cola) before asking for the description, and fall back to rg.cola itself. I check first rather than catching an exception or showing a blank. The rest of the summary stays as it is, including the widened 420-pixel label. The test should have a citizen with one pending ticket in an inactive queue. It should open the dialog through procesarNifSinMostrar and assert that the service line contains the queue code rather than failing.